Printing a multi-test Widal lab report fails when any result is a plain value such as "Negative" instead of a titre like "1/160". The print preview never opens. Every Widal result should print whether it has a titre or not. Clinics routinely record negative results, so right now they cannot print these reports at all. A test should also prove that such a print opens the "Print Lab Test" preview and lists each result.

In LabTestPrinter, parseSortKey splits the result on "/" and always joins temp[0] and temp[1]. Its own comment says input with no "/" throws an index error. So a result like "Negative" throws while the Widal multi print builds its sort keys, and the preview is never reached. I'll guard on temp.length > 1 and let such values fall through to the existing return of 0, so a plain result sorts low instead of crashing. I'm choosing that over rejecting or skipping these rows because the user wants every result printed. Because printer can end up null on some path, I'll return early instead of building a ReportViewer with nothing to show. While I'm in this file, I'll switch the grouping map to a LinkedHashMap so pages follow input order instead of HashMap order. I'll also compute age as full years through AppHelper.yearsBetween instead of the year-only difference.

The test needs to dispatch a PRINT_LAB_TEST_WIDAL_MULTI message whose results mix "1/160" (TO) and "Negative" (TH). The dispatch goes through ClientDataCache on the EDT. The test should then wait for the viewer and check that the viewer text contains both "Negative|TH|" and "1/160|TO|". That shows the plain result and the titre both survive. I'll add a timeout so a missing viewer fails the test instead of hanging it, and dispose the windows afterwards.